On the payment type settings screen, toggling a payment method's status flips the switch right away. If the request to save the change then fails, the switch stays in the new position even though the server never accepted it. The merchant sees a status that is not real. On failure, the item should go back to its previous status.

Right now toChangeStatus mutates the bean directly, flipping getPayStatus from 1 to 2 or the other way, before the request goes out. The onFailure callback only dismisses the progress dialog, so the list keeps showing the optimistic value. The list item and the bean are the same object, which means nothing else restores it.

I keep the optimistic update, because the UI already relies on it, and add a rollback. The activity holds a reference to the bean being changed and its status from before the flip. In onFailure I restore that status, clear the reference and call notifyDataSetChanged on payTypeSettingAdapter. The null check guards a stray second failure callback. One edge case remains: with a single stored slot, a second toggle before the first response arrives overwrites the saved state. The progress dialog probably blocks that, but it still needs a look. A test should make the request fail and check that the item ends up at its original status and the adapter is refreshed.